Buttons, level transitions and tile sequences are supposed to react when the player taps them. Today they react whenever the device is in portrait and the node is on screen, so they fire without a tap. Touch-driven advancing should respond only to a fresh tap on the node.

In TileSequence, the advance check calls isDrawableInPortrait on the current tile, on the owner returned by resetCullFlags, or on the node itself. That method returns true when TimeUtil.isPortrait(), isInViewport() and isTouchable() all hold. So a visible, touchable tile in portrait advances every frame with no input at all. The same predicate gates Button.updateChildren, CatActor, LevelScreen and UnlockButton, so the problem is the meaning of the SceneNode method, not any one caller. The landscape variant has the same flaw.

I'm redefining the SceneNode predicates instead of patching each caller. isTapped checks TimeUtil.isNewTap, isPointerOver (backed by CollisionUtil.isPointerInside on the unscaled absolute bounds) and isTouchable. isHeld does the same with TimeUtil.isHeld. Every call site then has to switch to the new names, including the comments that describe the old behaviour. Tests should pin down three things. A tile does not advance without a new tap. It advances on a tap inside its bounds. A held pointer across frames does not advance it twice.